The lifecycle adapter classes, SplashOpenAds_LifecycleAdapter among them, name their local flag for whether a calls logger is present `hasCallsInfo2`. The numeric suffix is unexplained and looks like a leftover. It should read `hasCallsInfo` consistently across the adapters so the code is easier to follow.

In callMethods, the adapter sets a boolean to methodCallsInfo != null. It returns early on onAny, and on ON_START it calls splashOpenAds.onMoveToForeground() when the logger is absent or approves "onMoveToForeground" with type 1. The only issue is the local name `hasCallsInfo2`. No other variable in the method uses the base name, so the "2" suffix means nothing. I am renaming it to `hasCallsInfo` and leaving all behaviour unchanged: same null check, same early return, same approveCall arguments.

AppOpenManager_LifecycleAdapter has the same suffixed name across its ON_PAUSE, ON_RESUME and ON_START branches, so I am renaming it there as well. Any other adapters that still carry the suffix probably need the same edit, and I want to check for them. The variable is local, so no callers are affected. An existing lifecycle test, if any, should keep passing. The point worth pinning down is that ON_START still calls onMoveToForeground when methodCallsInfo is null, and that nothing is called when onAny is true.